A task's first reminder ignores the lead time chosen by the user. A task set for tomorrow 9:30 with a ten-minute reminder still alarms at 9:30 instead of 9:20. The first occurrence should honour the chosen lead, so the user is warned ahead of time as asked.

In getNextRemindTime, I add getRemindMills() to cal and compare the result with beginTime. If it is still before beginTime, the method hands back the beginTime object itself. That skips the lead subtraction the other branch applies, so the first alarm fires at the start time, not ahead of it. It also returns the task's own field, and a caller that changes the returned Calendar would probably change the task's beginTime. I fix both by setting returnCal's millis to beginTime minus the lead. That makes the branch match the rest of the method, and the returned object is never the field. I update the doc comment to say this.

A test should make a task for tomorrow 9:30 that repeats daily three times, pick the ten-minute remind option, save it, and check that the scheduled alarm triggers at 9:20. I should check whether any caller depends on getting the very beginTime instance back.